Our integration test classes (the market test, bounty test, buy-orders test, rift test and others) each carry their own private copies of the same small helpers. One checks that command output contains a set of substrings. Others read a player's fallback money or shard balance. Several tests also hand-roll a local HTTP listener for the Discord webhook. The copies have to be kept in step by hand, and every new test has to paste them in again. I want these helpers defined once and used from every test class, with no change to what the tests assert.

Right now MarketTest declares a private static `has(String out, String... parts)`, which loops over the parts and calls `assertTrue(out.contains(part))` with a message showing the missing piece and the full output. It also declares `money(TestServer s, String name)`, which goes through `s.plugin().data().getFallbackMoney(...)` on the known player's UUID. BountyTest and BuyOrdersTest have identical copies of both. BountyTest and RiftTest add a `shards` helper built the same way. In its webhook test, MarketTest creates an `HttpServer` bound to 127.0.0.1 on port 0, registers a `/hook` context, and starts it. BountyTest does the same for its webhook test. The duplication is the whole problem. There is no behavioural bug, just drift risk and boilerplate.

The shared home should be `TestServer`. Every test already opens one in try-with-resources, and `plugin()` and `server` are already reachable from it. The balance helpers read naturally as instance methods, `s.money("Steve")` and `s.shards("Steve")`, because they need the running plugin and the server's known players. `has` takes no server state, so I make it a public static and pull it in with a static import. The call sites then stay textually `has(...)` and barely change. The listener helper, `TestServer.listen(path, handler)`, is static because the HTTP server is started before the `TestServer` so its port can go into the webhook config URL. It creates the server on an ephemeral port, registers the context and starts it, then returns it.

The other obvious place would be a separate utility class or an abstract base test class. A base class would force an inheritance relationship on tests that only share helpers, and `money`/`shards` would still need the server passed in. Putting them on `TestServer` keeps one import and fits how tests are already written.

Edge cases are few. `listen` has to return the server already started, because callers read `getAddress().getPort()` immediately to build the URL. Callers still own shutdown, so MarketTest keeps `http.stop(0)` in its finally block. The handler passed in is unchanged: it reads the body, adds it to the queue, sends 204 with no body, and closes. The failure message of `has` must stay the same so test output reads as before. `money` must keep returning the fallback balance, not some other economy view, so the expected values like 5200.0, 1140.0 and 750.0 still hold.

In MarketTest itself, I drop the private helpers and replace each `money(s, "...")` with `s.money("...")`. I add the static import of `TestServer.has`. I remove the now-unused `assertTrue` and `InetSocketAddress` imports. The `HttpServer` import stays since the variable is still typed as one. The same cleanup applies to BountyTest, BuyOrdersTest and RiftTest, but not every import goes away. RiftTest still statically imports `assertTrue`, and BountyTest still imports it too, probably because they assert directly elsewhere. `TestServer` needs new imports for `assertTrue`, `HttpHandler`, `HttpServer` and `InetSocketAddress`. RiftTest keeps its private `anchor` helper because that one is test-specific. Any remaining test files with their own copies probably need the same treatment.

No new tests are needed. The check is that the existing suites compile and pass with the same assertions and numbers. That shows the shared helpers behave exactly like the copies they replace, including the webhook tests receiving their posts through the listener `listen` returns.